Several equals methods and comparisons call three differently named project-local equality helpers (areEqual, equal, same) that appear to do the same null-safe check. Comparisons should instead use the Kotlin runtime's standard null-safe equality, one consistent way, with equals results unchanged.

Right now BackCallbackInfo.equals compares callback and owner through ObjectEquality.areEqual. Elsewhere the same kind of check goes through ObjectEquality.equal (Value, ComposeSpecKey, CombinedTransformer, FutureCancelHandler, SelectionActions, ComposeDefaults) or ObjectEquality.same (LambdaDispatcher). The project already depends on the Kotlin runtime, so I'll switch every call site to Intrinsics.areEqual, which returns whether the second argument is null when the first is null, and otherwise calls equals on the first. I'll add its import in each file and update the comment in Value that names the old helper. That is better than keeping one of the local variants, because it leaves a single well-defined meaning.

The semantics need care. I have to confirm that areEqual and equal in ObjectEquality really are null-safe equals and not something else. I also need to check that same is not identity comparison. If it is, the root check in LambdaDispatcher would change behaviour for NodeState values that are equal but are not the same object. After that I need to look for remaining callers before deciding whether ObjectEquality can go. Tests should pin the null cases for BackCallbackInfo: two null owners are equal, and null against non-null is not. They should also check that distinct but equal callbacks still compare equal.